The test sources write some standard-library types with their full package name inline, for example java.util.List in the AppThemeSetActivityTest assertion, while the rest of the code imports them. This is inconsistent and harder to read. Every such use should refer to the plain class name through a normal import, with no change in behaviour.

In AppThemeSetActivityTest, applyOpensTheHostWithThisTheme compares the screen texts against java.util.List.of(...), written out in full. The file has no java.util import yet, so the long form compiles, but it reads badly next to the short android and junit names above it. The same pattern shows up elsewhere in the test code: LockScreenTest's weekday() uses java.util.Locale.ENGLISH even though that file already imports java.util.List, and Screens.jpeg declares a java.awt.Graphics local while importing Color and BufferedImage. So I'll clean up all three together, not just this one.

The fix is simply to add the missing import (java.util.List here) as a new java.* group between the android and org imports, and use List.of at the call site. I'd rather not switch to wildcard imports, because the files list classes one by one. Nothing else named List is imported here, so the short name is unambiguous. The behaviour stays the same, and the existing assertions, which should still pass untouched, are the check. No new test is needed.